When a solid colour is chosen as the custom keyboard background, the computed complementary colour goes into a field that the rest of the keyboard code does not read as the special-key tint. Saving the custom keyboard should carry that colour through as the tint for special keys.

In the colour-pick branch of the background settings fragment, I copy the chosen colour into `backgroundKeyboardColorString` and compute `getComplementaryColor(colorChose)`. I then store the result under `complementaryColor` on `keyboardCustomModel`. The save path in `DialogSaveCustomKeyboardViewModel` builds `colorListSpecialKeys` from `keyboardStyleCustomModel.specialColorTint` when `isStyleCustomKeyboard` is false, and the create screen now writes text colour into `specialColorTint` too. So `specialColorTint` is the field the model is meant to expose, and writing `complementaryColor` puts the value where that path probably never looks.

The fix is to copy the complementary colour into `specialColorTint`. I won't keep a second `complementaryColor` field alongside it, because two names for one value drift apart. The image path is still cleared last, so `initView` sees an empty path and re-marks the matching preset. I still need to check whether `complementaryColor` is read anywhere else before removing it from the model. A test should pick a colour and then check that `specialColorTint` equals `getComplementaryColor` of that colour and that the image path is empty.